ProductUnitViewHolder9 still binds its bottom benefits through its own private routine, which takes no log data, unlike the other product unit holders that hand this to a shared benefit component along with logData. It also uses older call styles for the discount rate and the mall name text. Bring it in line with the sibling holders so bottom benefits behave, collapse and log the same way across every product card, and so it matches the shared helper conventions.

Today the holder calls bindBottomBenefits with only the tag-free benefit list and the collapse flag, so logData never reaches whatever is tapped in that area. The discount label comes from an itemUnit.getDiscountRate() extension, and lcMallNm is assigned through its text property. Most sibling holders already pass listWithoutTag, isCollapseBottomBenefit and logData to a shared benefit component. ProductUnitViewHolder7 passes only listWithoutTag and logData, to a BottomBenefitBinder built from itemView and property.bridgeCallback. Other holders now go through ProductUnitHelper for item-unit logic such as getProductUnitData. I'll give this holder a benefit component field built the same way and drop the local binding path, rather than keeping and patching the private method, since duplicating the collapse and click logic per holder is what lets them drift. The discount rate moves to ProductUnitHelper.getDiscountRate(data.itemUnit), and lcMallNm uses setText with the same null-to-empty fallback, so a recycled holder still clears the previous mall name even when the view stays hidden under the "6009" and valid-name rule. I'm also adding an aliased import of UnitSetResolver as UnitDimensions; how it ties to the holder's dimension calculation still needs a look.

Once nothing calls bindBottomBenefits, it probably can go, and any layout lookups it did should be checked against the component. A test should pin that a collapsed list stays collapsed, that an empty list hides the area, that clicks carry the holder's logData, and that the discount text matches the helper's output.